The device filters sit in packages with unclear names, apart from the Filter and FilterChain types they implement, and the class names say nothing about what each filter does. Put all the device filters together with those types and give them names that describe them. Filtering must not change, so every DeviceDao query keeps returning the same devices.

Right now DeviceDao.initFilter builds a FilterChain<Device> holding a single NoGatewayPelreRen from the pelreren package. That filter removes type-107 devices that are not WiFi-series locks when getBlueExtAddr is empty or when no UserGatewayBind exists for that address in the current family. A stricter variant in quarovik also requires ProductManager.isEmberHub on the device uid. An always-pass filter sits in pelreren too. Each of these imports filter.Filter from a different package, and the names hide what they do. I am moving all three into the filter package. The NoGateway and EmberHub classes get lock-filter names that match their descriptions, and the cross-package Filter imports go away.

In this file, only the import, the Javadoc on the filter field and the constructor call in initFilter need to change. The chain is still built lazily once, with the same single filter. Because the DAO is a singleton, a mistake here would affect every query method. Other places that still use the old names probably need a look. A test should confirm that the chain still drops an unbound or address-less type-107 lock, and that it keeps WiFi-series locks, null devices and devices of other types. It should also confirm that the EmberHub variant still checks the device uid.